Reopening an unfinished order from the "incompletos" search and then finalizing it does not yet give it the state and closing date a finished order should have. Finalizing it should set its state to "SIN TRANSFERIR" and stamp today's date as its closing date, so it can go on to be transferred like any other order.

In this test the unfinished order is opened through option on the search list and checked in NuevoPedidoActivity for its number and "Items: 1", but nothing follows it once it is finalized. I want finalizing a previously incomplete order to behave like finalizing a new one. That means its estado becomes "SIN TRANSFERIR" and ped_fec_cierre gets today's date. Before picking the order I search again with btnPedidoIncompletos and expect one row, so the list really holds the incomplete order and not a leftover from the earlier search.

In the test I confirm the finalizar dialog with its positive button and wait with App.idle. Then I reload the order with App.pedido and assert the state text. For the closing date I only check that it starts with today's date in dd/MM/yyyy, because the time part is not fixed. The save path for reopened orders probably still needs a look.